Replies from the accessories list request should go to a response handler made for this list screen, and that handler must be able to pass each reply into the activity's existing parsing. Today the parsing method is private, so code outside the activity cannot call it.

The request method posts to the gateway through RequestHelper.post with an AccessoriesResponseHandler. The activity's handleResponse reads "code", fills or replaces dataList, treats a missing "totalSize" as 1, and only prints a JSONException. Because handleResponse is private, a handler class outside the activity cannot call it. I want a handler tied to this list, AccessoriesListResponseHandler, that takes the activity and forwards the JSON to it. The same move from private to package-private handleResponse is happening in CouponFragment and CustomServiceActivity.

I am widening handleResponse only to package scope, not public, and making it final so no subclass can override the parsing. Its behaviour stays the same. AccessoriesListResponseHandler probably needs to sit in the same package as the activity for the call to work. A test should check that a reply passed through the new handler reaches handleResponse and gives the same dataList and message as before, including when "totalSize" is missing.